CreateActionActivity wires its pager listener, RxJava mappers and consumers, upload source and dialog button listeners to helper classes by short, generic names. The helpers that actually drive this screen now live as standalone package-level classes under names specific to the create-action screen. Generic names like these are easy to confuse with the helpers of other screens, such as the school-action preview. The activity should use its own helpers. Those helpers should be able to reach what they need on the activity. After content on a page is deleted, the page should no longer treat the removed point as selected.

Right now the activity builds its collaborators from generically named classes. The pager uses PageSelectedListener. Template loading maps through ActivityInfoParser and PagesFunction, then subscribes PagerInitConsumer and ActivityInfoErrorConsumer. Deletion goes through DeleteResultFunction, FinishConsumer and DeleteErrorConsumer, and preview through PageDataFunction and the Preview consumers. Image upload uses FileUploadSource, ImageUploadConsumer and ImageErrorConsumer. The reset, delete-content and delete-page dialogs each get a pair of generic confirm and cancel listeners. The helpers meant for this screen are package classes that all carry a CreateAction prefix, for example CreateActionPagerInitConsumer, CreateActionPageChangeListener, CreateActionFileUploadSource, CreateActionDeletePageListener and CreateActionCoordinateSaveListener. The activity needs to reference those by name instead of the generic ones.

I am pointing each call site at its prefixed counterpart and keeping the pairing the same. The reset dialog's positive button becomes CreateActionCoordinateSaveListener. That listener dismisses, calls removePageImages for the current index before pages.set, then swaps in a fresh copy of the page, so it is the reset action even though its name says otherwise. The delete-page dialog takes CreateActionDeletePageListener. The delete-content dialog takes CreateActionConfirmListener. The delete-content and delete-page cancel paths use CreateActionDismissListener and CreateActionDismissListener2. Why there are two nearly identical dismiss classes is unclear, but I keep each dialog on the one that matches it rather than merging them here.

The helpers call back into the activity by specific names. The page-change listener and pager-init consumer call selectDot. The upload source passes getExtraParams as its parameter map to CommonUtils.uploadFileForResult. The page function calls createPageViews, and the reset and delete-page listeners call removePageImages. getExtraParams already exists on the activity as a static helper. selectDot, createPageViews and removePageImages probably exist already as well, but I still need to check that their names and signatures match what the helpers call. imageNameOf is private today. A helper, probably the upload or delete path, needs the same act_image_ file naming, so I am relaxing it to package visibility rather than duplicating the string format.

I am also adding a static refreshPage(activity) for the delete-content path. After a point's content is removed, it sets selectedPoint to null and invalidates activityView, so the action buttons wait for a new selection. Clearing the selection instead of reselecting a neighbour matches what onPageSelected already does when the page changes. refreshPage relies on activityView tracking the visible page. That holds because both the page function and onPageSelected assign it from activityViews. It is only reached from a dialog on a loaded page, so activityView should not be null there.

Some behaviour needs care. The pager-init consumer adds the page-change listener before setting the adapter and selects dot 0 first, and that ordering lives in the helper, not here. The delete-page listener calls removePageImages before shrinking savedPages and pages, so the index still names the page being removed. The upload now fails loudly: uploadFileForResult throws IllegalStateException when the response has no data, so the image error consumer has to cope with that and pendingImageCount has to stay balanced. Whether it does needs a look.

A test should first confirm that the activity and all the CreateAction helpers compile together with no generic-name references left. Beyond that it should cover several behaviours. Selecting a page moves the dot and clears selectedPoint. Confirming reset replaces the current page's points and queues its images for deletion. Deleting a page removes the right index from both lists. After content deletion, selectedPoint is null and the view is invalidated. Each upload uses getExtraParams and emits exactly one FileUploadInfo before completing.